The daily upload bandwidth limit for session replay is hard to follow because its fields carry misleading names: the limit is called instanceId, the bytes sent today are sequenceNumber, the day is sessionDate, and an upload's byte count is retryCount. The names should say what the values mean, so the throttling and its log messages can be read and checked correctly.

Today DailySequenceTracker keeps the daily byte limit in instanceId, the running byte count in sequenceNumber and the day it belongs to in sessionDate. SimpleUrlResponse carries the uploaded byte count as retryCount. The logic itself works: EventBatchProcessor holds uploads back when the tracker is enabled, the stored date is today, and the count is at or above the limit. SessionReplayUploader adds each upload's bytes on the same day and resets on a new day. It then persists the value as "<day>|<amount>". Still, BandwidthLimitMessage has to carry a doc comment explaining which field is the limit, which shows how much the names mislead.

I'm renaming them to dailyLimitBytes, bytesSentToday, uploadDate and bytesSent. I'm keeping comments and log text in step, and keeping the class names and the "upload-history" pref key so stored data still parses. Every reader has to change together: the processor check, the uploader's accumulation, UploadedEventsMessage and the limit message. A test should pin down the limit message text and check that blocking still begins exactly when bytesSentToday equals dailyLimitBytes.